The match service is used under inconsistent method names across the app. The quick match screen calls it through isMatchOpen/setMatchOpen and release, while the home fragments reach the same service, and the call service, through several different names for what is probably the same operations. The service's callers should be brought in line with its current API, so the home and quick match screens compile against one consistent set of names. The match and call behaviour itself must stay the same.

In QuickMatchActivity I touch the match service in four places. The permission callback checks isMatchOpen() and, if all permissions are granted, calls setMatchOpen(true). The back-confirm dialog calls setMatchOpen(false) before finishing. refreshMatchState reads isMatchOpen() to choose between the waiting and idle text. onDestroy removes the plugin listener and then calls release(). Together with the other home fragments I'm moving to, those become isMatching, setMatching and resetMatch. The teardown stays ordered as it is: removePluginListener first, then the reset, so the service never calls back into the destroyed activity. The verbose log message still says "isMatchOpen()", but its value now comes from isMatching(). I'll probably leave that string alone unless it confuses someone reading logs. This is a rename of calls only, with no branching change.

The same move touches HomeChatFragment, HomeNewFragment, HomeLikeFragment, FeaturedFragment and HomeFragment. Their assorted listener registration calls become requestCallback with a true/false flag, startCall becomes sendCallRequest, checkIdle becomes isIdleState, and the match count listeners use setIndexListener. In HomeNewFragment, clearListeners() in onDestroyView becomes resetMatch(), and whether that clears the index listener the same way still needs a look. A test should pin down that granting permissions turns matching on only when it isn't already on, that the back dialog turns it off, and that destroying the activity resets the service after the listener is removed.